The parameter names and Javadoc of the user impersonation service interface do not describe what callers actually pass. Methods speak of "data", a space ID, user keys and a record ID. Judging by the related services, the values are really a macro ID, a page version, a user ID, a JWT checksum of the macro parameters, and a page ID. Anyone implementing or calling the interface is likely to be misled. Signatures and docs should name the real inputs, and delete should say that it clears a page's configurations. Behaviour and types should stay as they are.

Right now the interface names its parameters in ways that contradict how impersonation is probably keyed: by page and macro. existsUserImpersonation takes a String called data. getUserImpersonationForView takes an Integer spaceId and a String userKey. getUserImpersonationForEdit takes spaceId and requestUser. hasEditPermission takes two user keys. delete takes an id said to be the impersonation record's ID. The neighbouring checksum service's verify and extract both work from a page id, a macro id and a JWT checksum. So the third argument to hasEditPermission is very likely that checksum, and the middle String in several methods is the macro ID.

I'll rename only. existsUserImpersonation becomes (pageId, macroId). The view method becomes (pageId, pageVersion, macroId). The edit method becomes (pageId, macroId, userId). hasEditPermission becomes (pageId, macroId, jwtChecksum). delete becomes delete(pageId), documented as removing all of a page's configurations. I'll keep every parameter type and position. That way implementations and callers still compile, and the wire format stays the same. Changing types, for example making pageVersion a primitive, would be a separate decision. The same renaming is going through other service interfaces too, such as TempoService, ChartService and UserService.

Because Java binds arguments by position, nothing forces implementations to agree with the new names. I still need to look at each implementing class. The check is whether the parameter really is used that way: a macro ID, a page version, and a page ID in delete. If an implementation of delete really removes a single row by its own ID, the doc would be wrong, and that needs resolving rather than papering over. Its parameter names should match too. A useful test pins down that delete(pageId) removes every configuration for that page. Another checks that hasEditPermission rejects a checksum that does not match the page and macro.